The past weeks league screen breaks when it shows more than one week. Each week's table reuses the same model IDs for its header row, its user rows and its padding, so the list misbehaves. Every week's table should render its own rows correctly.

LeaguePastWeeksController builds one block of models per week inside a loop: a header with weekText, a LeagueTableFieldsNameViewModel_ with the fixed id "league_table_filds", one LeagueTableItemViewModel_ per user with id "league_table_item" + it.id, and a PaddingViewModel_ with the fixed "padding_1". Epoxy requires unique IDs. With two or more weeks, the fields-name row and the padding always collide. A user who appears in several weeks collides too. The result is probably a duplicate-ID failure or rows getting diffed wrongly.

I'll make each ID unique per week by adding weekText to it. For user rows I'll use the two-argument id overload, with the week-scoped prefix plus it.id, rather than joining the strings by hand. This assumes weekText is different for each week, which I should confirm. A test should build data where the same user appears in two weeks and check that the build succeeds with all IDs distinct.